The live-caption window class no longer builds against the reworked caption SDK and helper utilities. The SDK singleton, the list's touch hook and the text-splitting helper now have different shapes. The window's call sites need to follow, so the module compiles again. Closing, the auto-hide countdown and caption line splitting must behave exactly as before.

Three places in LcRootWindowWs use the old API shapes. stopSelf calls LiveCaptionSdk.instance() as a function to pause captions for 60 seconds. The auto-hide setup registers the list's touch listener through recyclerView?.setOnTouch. The caption text is split with "...".splitEndStr(SPLIT_LIST) as a String extension. Elsewhere the code now reads LiveCaptionSdk.instance as a property, and helpers like logObject and isRetryableCode are called as plain functions. So the SDK probably exposes instance as a property now, the list probably has an assignable onTouch, and splitEndStr probably takes the string as its first argument. I'll confirm each signature before editing. I'm changing only the call sites and not adding compatibility shims, so each feature keeps one calling style.

The behaviour around these calls must not change. The pause still gets toMillis(60). A touch-down still cancels the stop job, and a release still relaunches it. Assigning onTouch should replace any earlier handler, just as the setter did, but I'll check that. A null return from splitEndStr must still flow through the ?. chain into orEmpty, so an empty list still results. A test should check that each line still splits into its own row and that double newlines are still collapsed.